When a user-defined report is printed with ten or more applied filters, the list of filters under the rows is cut short and the last filter is missing from the printout. Every applied filter should appear in that list, however many there are, so that readers of the printed report can see exactly which criteria produced it.

In the design service, the filter box in the report footer is a 16-point heading plus 16 points per filter, framed by lines drawn afterwards. The footer band stays at a fixed 200 points. With no summaries, the ninth filter ends at y 188 and a tenth would end at 204, which is past the band. So the tenth and later filters fall outside the band and are lost. Raising the fixed height would only move the limit and waste space on short lists. Instead, once the closing frame line is placed, I set the band height to the larger of its current height and yPositionNew plus one. I do the same after the summary section's line, using yPositionForFilter. Math.max keeps the 200-point minimum for small reports. The band still can't exceed the usable page height, so a very long filter list probably needs a look later.

The test reuses the existing report setup. It builds ten plain filters, each with a description, operator 1, a from-value and the masters, pick-list and choice-list flags at 0, and prints them. Since the footer comes after the rows, it reads the text on the last page and asserts that "Filter10 contains v10" is present. That is exactly the entry that used to go missing.